The SmartRefreshLayout dependency is moving to the newer 2.x artifacts, which put their classes in the com.scwang.smart.refresh.layout packages. This file still imports from the old com.scwang.smartrefresh.layout packages, so it no longer compiles against the upgraded library. It must build again with the refresh and load-more behaviour unchanged.

This class imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. That package name belongs to the old single artifact. The newer split artifacts expose the same class names under com.scwang.smart.refresh.layout, with the same api and listener subpackages. Once the build uses the new dependency, these imports fail to resolve. I only change the four import paths. The class names and the way the code uses them probably stay the same, so the body should not need edits. I could keep the old artifact next to the new one, but that would leave two copies of the widget on the classpath, and the other screens are already being moved to the new package.

Other files need the same import change. The layout XML that declares the view by its fully qualified name still needs a look. So do any refresh header or footer classes, which may have moved into separate artifacts. A compile check, plus a quick manual test of pull-to-refresh and load-more on this list, should confirm the behaviour is unchanged.